If someone opens the comparison team lists and leaves the screen (or the hosting activity is destroyed) before the team listing request returns, the Retrofit callbacks still run against a fragment that is no longer attached. They dismiss the progress dialog and show toasts or update views through a missing activity, and the app can crash. Leaving these screens mid-load should be harmless, with late responses or failures ignored.

In TeamsFragmentForComparission, both enqueued TeamListingResponse calls have onResponse and onFailure callbacks. These immediately dismiss mProgressDialog, then either read the body to fill the list or show a Toast through getActivity(). Nothing checks whether the fragment is still attached. Once the user has navigated away, getActivity() is probably null and the dialog and views belong to a torn-down activity. My plan is to return early at the very top of each of the four callbacks when isAdded() is false, before the dismiss call. Cancelling the Call in onDestroyView is another way to do it, but two of the other fragments being fixed alongside this one (ProfileFragment and PlayerListingForComparission) use the same early-return guard. An early return keeps this one small and consistent with them, and it also covers a response that is already on its way to the main thread.

Putting the check first means a detached fragment does not even touch the dialog. That matters because the dialog's window may already be gone. A test should open the compare screen from the coach's navigation activity and destroy it while the requests are still in flight. It should do the same for the player listing activity, wait until the HTTP dispatchers report no running calls, and then idle the main looper. That run should finish without an exception.